The song list adapter and the other list and dialog classes near it are hard to read and maintain. Views are fetched with redundant casts. Some lookups are stored in locals that are never used. Simple calls pass through throwaway temporaries. Framework values appear as bare integers, such as an intent flag or a visibility or metadata key, so a reader has to know or look up what the number means. I want this code cleaned up so it reads as ordinary Android code, with no change to behaviour: the same text, durations, click handling and navigation.

Right now SongViewHolder casts every findViewById result to TextView, LinearLayout or ImageView, even though findViewById is generic and the field types already fix the return type. It also looks up R.id.icon into a local ImageView that is never used. In onBindViewHolder, the album text goes through a temporary TextView and calls String.format with an explicit Object array, which varargs makes pointless. Both branches of the time formatting copy timeText into a local before calling setText. The edit-launch method sets flags with the literal 67108864, and a comment explains that it means FLAG_ACTIVITY_CLEAR_TOP.

The cause is the same everywhere: the code spells out what the compiler or the SDK already provides. I'll drop the casts and let type inference handle findViewById. I'll remove the unused icon lookup, call setText directly on the holder fields, and pass the format arguments as varargs. I'll also replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which makes the comment unnecessary. I'm choosing the named constant over keeping the number with its comment because the comment can drift while the constant cannot. I'm leaving the StringConcat.builderOf construction and the minutes/seconds branching alone. They could be collapsed into a single String.format call, but that risks subtly changing the output, and this pass is meant to change nothing.

The same pattern exists elsewhere, so I'll treat those classes the same way. DownloadListAdapter and SaveNameListAdapter have the same casts, an unused LinearLayout local, and unused icon locals or throwaway PrintStream locals. Their metadata call uses the literal 9, which becomes MediaMetadataRetriever.METADATA_KEY_DURATION. After that, the LinearLayout and PrintStream imports can go. DownloadListAdapter no longer reads R.id.icon, but SaveNameListAdapter still stores it in iconView, so the ImageView import is probably still needed in both files. RingtoneSaveDialog has setVisibility(8), which becomes View.GONE, and the dropdown resource 17367049, which becomes android.R.layout.simple_spinner_dropdown_item. I should check whether the unused view lookups had any side effect. findViewById should have none.

Since this is meant as a behaviour-preserving cleanup, tests should pin the observable output. A bound row should show name, then "artist-album" for the album line, and the existing time text for a duration with single-digit seconds and one without. The clear-top flag on the edit intent should be unchanged. Download and saved rows should keep their duration text, for example 185000 ms shows as "03:05". In the save dialog, the error view should start out gone.